In the multiple-choice question editor, the "shuffle options" checkbox works correctly, but its handler is named as if it toggled whether the question is mandatory. Anyone reading or extending the editor is likely to wire the wrong callback or miss the real mandatory toggle. The name should say what the handler does. Separately, the multiple-choice evaluativo screen keeps a lot of state: the list, the selection, results, the search filter, editor fields, the pending confirmation and the time limit. Updates to each of these should go through small, clearly named, type-specific helpers.

Today the checkbox row in PreguntaEditorMultipleCard is bound to multiple.mezclarOpciones, and its onValueChange calls onObligatoriaChange. That function copies the PreguntaMultiple with mezclarOpciones = checked and passes it to the editor callback. So the behaviour is right and only the name is wrong. "Obligatoria" suggests a required-question flag, which this code never touches. I rename it to onMezclarChange and update the single call site. I keep the same parameters and body so nothing observable changes. Before renaming I'll search the project for other references to the old name. I also want to check whether a real mandatory toggle exists somewhere that was meant to have a handler like this. If one does, it needs its own function and should not reuse this one.

For the screen state, I add one private setter per MutableState. Each takes the target holder and a value and assigns it. I type them exactly: the list of EvaluativoMultiple, the nullable selected and edited evaluativo, the nullable ResultadosEvaluativoMultiple, the String filter, title, description and instructions, the two String-to-String maps for answers and grades, the nullable ConfirmacionMultiple, and the nullable Long for time. A single generic setter would be shorter. Named ones make each call say which piece of state it changes, though they do not stop a value being written into another holder of the same type by mistake. The screen's lambdas will probably call them.

A test should check that toggling the shuffle checkbox changes only mezclarOpciones and leaves every other field of the question unchanged. It should also check that the checkbox does nothing while editing is false. The setters are simple assignments and need little more than compiling cleanly.